ThemeViewModel should report a settings refresh as a clear lifecycle: idle before any load, in progress while one runs, and done with the race's session summaries once it finishes. Today it only flips to a generic loading state, and the background work has no way to hand its results back to observers. Its sharing setup also relies on an unclear helper that is hard to read. Screens need the finished summaries, and the state should match the shared state model used across the network layer.

Right now ThemeViewModel keeps a private MutableStateFlow<Any> that starts at Idle. updateSettings sets it to Loading on the caller's thread, then launches an UpdateSettingsBlock on Dispatchers.IO within viewModelScope. Nothing the block does can reach the flow, because it is private, so observers never see a completed state or any summaries. The public state is built with stateIn, using an oddly named helper, x0_2.a(2), whose meaning is unclear. The network layer is getting a sealed family with Idle, Refreshing, and RefreshDone carrying a list of RaceStepSummaryModel. So I am switching the in-progress value to Refreshing and making mutableState internal so the block, in app.settings, can publish RefreshDone. I prefer that to a callback or a returned value, since the block already receives the view model. I am replacing the helper with SharingStarted.WhileSubscribed() so the sharing policy is explicit. The upstream is a StateFlow, so the latest value survives when subscribers leave. The public type stays StateFlow<Any> for now.

The singletons are also reached through new accessors, RaceRepository.DEFAULT_PREFS.get and RaceDataSync.get. Those classes still need a look to confirm the accessors exist and behave like getInstance did. I am keeping the rule that Refreshing is set synchronously, before any IO starts. A test should pin that down: Idle at first, Refreshing right after updateSettings returns, and RefreshDone with the repository's summaries when there is a race. When there is no race, the result should be an empty list.